The AreaService interface documents and names its parameters wrongly. listAreasByUser and searchAreasByUser take a user ID, and hasRelatedPermissions checks an area, yet all three say "user group ID". Callers pass the wrong kind of ID. The signatures and comments need to state what each method actually expects.

Today listAreasByUser and searchAreasByUser name their parameter userGroupId, and the comment says "Areas linked to one user group." hasRelatedPermissions also takes userGroupId, and its comment asks whether the area has that user group. But these lookups are meant to be keyed by the user, and the permission check is meant to be asked of one area: does any user group have permissions on it? The names point callers the wrong way. So I rename the parameters to userId and areaId and rewrite the comments to match. Changing the types or splitting the methods is not needed, since every parameter is still a plain String ID.

AreaPermissionService.copyPermissions has the same confusion and is being fixed alongside: it now takes parentAreaId and areaId. Implementations and callers of all these methods still need a look. Because the types do not change, the compiler will not catch a caller that still passes a group ID. A test should call hasRelatedPermissions with an area ID, and listAreasByUser with a user ID, and check the results.